The distance article list screen identifies its network requests by bare numbers: 4106 for the first page, 4110 for loading more, and 4103 for pull-to-refresh. Each number is typed out by hand in several places: when the request is registered, when it is sent, and when the callback matches the reply. The same numbers recur in other screens. Nothing ties them together or says what they mean, so a typo or a clash would quietly break request matching. The screen should refer to each request kind by a clear shared name, and its behaviour must not change.

Right now `DistanceListActivity` fires three kinds of article requests, all through `HttpDataEngine.getArticleListById`:

- 4106 is the first load in `onCreate`, when `articleCatId` is not -1, with offset 0.
- 4103 is `sync()`, which also uses offset 0.
- 4110 is `lodeMore()`, whose offset is `articleList.size()`.

Because two of these are otherwise identical calls, the request code is the only thing that tells the callback which message to post. `onHttpSuccess` chooses between `MSG_GET_ART_LIST`, `MSG_GET_ART_LIST_MORE` and `MSG_GET_ART_LIST_SYNC` based on it. `onHttpError` uses it to decide whether to end the refresh or clear `isLoadingMore`. Each number appears in `addRequestCode`, in the engine call, in the success branch, in `removeRequestCode` and sometimes in the error branch. That is roughly five hand-typed copies per code in this one file.

The underlying problem is that the meaning of each code lives only in the programmer's head. `DistanceFragment` uses the same 4106/4110/4103 plus 4104. `DistanceDetailsActivity` has 4353, 4100 and 4102, and `ForgetPasswordActivity` has 61441 to 61444, where even a comment has to explain which is which. If one copy of a number drifts, the reply never matches its registration and the screen just never updates. That failure is silent and hard to trace. I want a single named constant per request kind in a shared protocol-level holder, `TransactionUsrContext`, with every screen referring to it. The names I'll use are `ARTICLE_LIST`, `ARTICLE_LIST_MORE` and `SYNC`.

I considered other options. Private constants inside each activity would only move the duplication around, since the fragment and the activity have to agree on the same article codes. An enum would be tidier, but `BasePtlCallBack`, `addRequestCode`, `removeRequestCode` and the engine methods all take integer codes, and I don't want to change those signatures in this pass. Plain `static final int` fields keep every call site the same shape.

One subtlety matters here. The callbacks receive `code` as an `Integer` and compare it with `==`. Against a primitive `int` constant that unboxes and compares numerically, just as it does today with the literals. If the constants were declared as `Integer`, `==` would compare references and could fail above the small-value cache. So the fields must be primitive `int`. Their values also need a look: they must stay equal to the literals they replace, because the engine or server side may depend on those exact numbers. A null `code` would still throw on unboxing, as it already does now; this change doesn't touch that.

Beyond this activity, I need to make the same substitution in `DistanceFragment`, `DistanceDetailsActivity` and `ForgetPasswordActivity`, and in any other caller that uses these literals. A search for the remaining bare numbers is worth doing so that none are left half-converted. The comment in `ForgetPasswordActivity` that lists the raw numbers should probably be reworded once names exist. I'm leaving control flow alone: which branches remove codes, post messages or complete the refresh stays exactly as it is.

For tests, the most useful check pins each constant to its current value (4106, 4110, 4103 and the others) and confirms that they are all distinct. Then a run through the screen should show three things. The first load posts `MSG_GET_ART_LIST`. A refresh posts `MSG_GET_ART_LIST_SYNC` and ends the spinner on error. Loading more posts `MSG_GET_ART_LIST_MORE` and resets `isLoadingMore` on error.